The proxy adapter helpers carry explicit casts on values that the compiler already knows the type of. These include the first entry of the operation-mapping list and objects read back from JSON by the shared mapper into a given class. The casts add noise and hide the typed API. We want them gone in these helpers and in the remote UI binding, with behaviour unchanged.

In ProxyServiceAdapterUtil, `opMapList` is already declared as `List<OperationMapping>`, so `get(0)` returns an `OperationMapping` and the `(OperationMapping)` cast does nothing. The JSON reads pass a target class, such as `CloudMessage.class` and `GlobalStateImpl.class`. The mapper from `CustomObjectMapper.get()` is probably a Jackson-style mapper whose `readValue(bytes, Class<T>)` is generic and returns `T`, though I should confirm that signature. If so, the casts on the response message and the global state are also redundant. Dropping them changes nothing at runtime and leaves the null checks, the "first mapping only" rule and the translation flag exactly as they are.

RemoteDelegateUIBinding has the same pattern and should change with it. It has a raw `(LinkedHashMap)` cast on a `TypeReference` read, which gives an unchecked conversion. It also has casts on `treeToValue` and on `entry.getValue()` from a typed map. With the `TypeReference` the generic return type already matches. I am not adding suppression annotations or helper methods, because the plain typed calls are enough. No new test is needed. The check is that both files compile without new warnings and that existing tests still pass.